The "more apps" control on the home screen (the rl_ads view) has no test, so its Play Store link could break without anyone noticing. Tapping it should open the developer's store page, and a test should guarantee that alongside the existing rate and share checks.

The home screen test already drives MainActivity through Robolectric. It clicks R.id.rate and checks the store intent, then checks the share intent: ACTION_SEND with the app's details URL as EXTRA_TEXT. The third store-facing control, rl_ads, is never exercised. Its target, the developer page rather than the app page, is the easiest link to get wrong or drop in a refactor. I'll add it to this same test instead of writing a new one, because it uses the same built activity and the same shadowOf(home).getNextStartedActivity() pattern. I'll rename the method so the name covers "more apps".

The assertion should pin down the exact data string, the developer page URL with id=ExampleDeveloper, so a mistaken switch to the app details URL fails. The click has to come after the share intent is consumed, so getNextStartedActivity returns the intent started by the rl_ads click. No production change should be needed, though I still need to confirm what the rl_ads handler actually launches.